The upload submission in SubmitService still uses the old application-wide names `AppData.getContext()` and `AppData.uploadServer`. The rest of the app now uses renamed accessors, so this call no longer matches and blocks the build. The fallback upload server and the token handling must keep behaving as before.

Right now SubmitService builds the upload request by reading "upload_server" from PrefsStore, falling back to AppData.uploadServer. It appends "?token=" plus the stored token, defaulting to "", and hands it to TaskManager.submit with AppData.getContext(). Elsewhere the shared AppData members are being renamed: SubmitPicFragment's matching upload call moves to AppData.getInstance() and AppData.uploadUrl, and PosService and AuthFragment switch to AppData.serverUrl. This service has to follow the same names or it won't compile.

I'm only swapping the two references and updating the comment that names the fallback. The URL shape, the token query, the 0 argument, the uploader callback and the factory all stay as they are. I'm aligning with the fragment's call rather than keeping a local alias, so both upload paths resolve the same default. I still need to check that AppData.getInstance() returns something submit accepts as a context. A test should pin down that a missing "upload_server" preference falls back to AppData.uploadUrl and that a missing token gives a trailing "?token=".